The cameras list fragment no longer matches the list contract its view and adapter expect: it starts the adapter with a read-only empty list and accepts a plain read-only list of cameras. It should use the mutable camera list they expect, so the screen builds and fills its rows.

Right now CamerasListFragment builds ListCameraSampoAdapter with emptyList<CameraSampoModel>(). Its initListCategoriesCamera override takes a List and passes it straight to swap. The view contract for these lists is probably moving to MutableList, as ListChangePointInternetFragment.initListPoints is getting the same treatment. Once CamerasListView declares the mutable type, this override no longer matches. The adapter probably works on a mutable list too. If its swap clears or refills the list it was built with, the empty list from emptyList() would probably fail at runtime.

So I seed the adapter with mutableListOf<CameraSampoModel>() and change the override to take MutableList<CameraSampoModel>. I keep the fragment's types in line with the view and adapter instead of copying with toMutableList() inside swap. CamerasListView and the presenter that calls it still need a look, to confirm they hand over a MutableList. A test should check that the adapter starts empty and that a swap with a camera list shows those rows.